The Hilt base class for the profile-setup fragment does not line up with the real AndroidX Fragment API. Its overrides use short, unclear method names. It also pulls helpers from packages whose purpose is unclear. As a result, it does not hook into attach, layout inflation, context lookup or the default ViewModel factory as a Hilt fragment should.

I want the base class to override the genuine Fragment lifecycle methods and use Hilt's own support classes, so that injection and context wrapping happen at attach time. The GPS, role and image setup fragments share this problem.

Right now Hilt_ProfileSetupFragment declares overrides with the names L(Activity), M(Context), S(Bundle), l() and p(). The surrounding logic is the usual Hilt fragment shape:
- check that a re-attach comes from the same activity,
- set up the context wrapper once,
- inject once behind the injected flag,
- wrap the layout inflater in a FragmentContextWrapper,
- hand the base ViewModel factory to Hilt as a fallback,
- return null from the context getter when there is no host and injection is not disabled.

None of those names is a method androidx Fragment actually calls. So the class either fails to compile against the real Fragment, or its code never runs, and no injection happens.

The cause is mostly naming. The method bodies are sound, but they sit behind the wrong method names and call into unclear packages (v4, w8, u8, s8). I plan to rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and to switch the super calls to match.

One body needs more than a rename. L(Activity) writes this.R = true instead of calling super. That probably imitates the framework's "super was called" bookkeeping. Against the real API I call super.onAttach(activity) instead, so the framework sets its own state. Keeping a raw field write would depend on an internal field that need not exist.

I also move the imports to Hilt's real classes:
- Preconditions and GeneratedComponentManager come from dagger.hilt.internal.
- The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.
- The injection-disabled check comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The precondition call becomes checkState, and I keep the existing message word for word. I could instead keep the old call sites and add small adapter classes with the old names, but that would keep the confusing names alive. Using Hilt's own helpers makes these classes read like any other Hilt fragment.

The injection call is the part I need to check most carefully. Today it casts generatedComponent() to ProfileSetupFragment_GeneratedInjector and calls injectProfileSetupFragment. The new target is ProfileSetupStepListener with onStepAttached. That interface, and the component's implementation of it, need a look before I rely on the cast. If the component does not implement it, the cast fails at the first attach. The same applies to ProfileSetupGpsListener, ProfileSetupRoleCallback and ProfileSetupImageCallback in the sibling classes.

There are a few edge cases:
- Both onAttach overloads call initContextWrapper and inject. The injected flag keeps inject to a single run, and initContextWrapper only does work while contextWrapper is null, so calling both is harmless.
- The Activity overload still rejects a second attach from a different activity.
- getContext keeps returning null before attach unless injection was found to be disabled.
- The injectionDisabled value is captured once inside initContextWrapper and does not change afterwards.

The sibling base classes for GPS, role and image follow the same pattern and get the same renames, import moves and super call. The other affected files also need checking for any leftover caller of the short names.

Tests should pin down the following:
- Attaching through either overload injects exactly once.
- Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext is null before attach and returns a wrapper afterwards.
- The inflater returned from onGetLayoutInflater carries the fragment-bound wrapper.
- getDefaultViewModelProviderFactory still falls back to the base factory for ViewModels that Hilt does not provide.